Across the credit and loan calculation code there are many casts that do nothing: values that already have the right generic type are cast to it again. Examples are config rows from sGoldOneConfig and sGoldTwoConfig cast to Map<String,String>, list elements cast to Map<String,Object>, and arguments cast to Object before String.valueOf. These casts add noise and compiler or IDE warnings, and they hide the real, checked casts among the pointless ones. The code should read cleanly and behave exactly as it does today, with the same method dispatch and the same string conversion.

In CalcBondLoanBusiness, both tier loops walk the keys of sGoldOneConfig or sGoldTwoConfig and cast each fetched value to Map<String,String>. They then cast configMap.get("MethodName") to String before passing it to getMethod. The iterator is typed Iterator<String>, and configMap is declared Map<String,String>, so get already returns String. I expect the config fields are probably declared with a Map<String,String> value type. If they are, the cast on the outer get is redundant too. I still need to check those declarations before dropping it, because a raw or Object-valued field would make the cast necessary.

Since the values are already typed, I only delete the redundant casts and leave everything else alone. The reflective calls stay as they are: the (BondLoanCustomer) cast on the invoke result is still needed because invoke returns Object, and so are the Class arrays and the argument arrays. For tier two I keep the 0.0 argument unchanged. The same cleanup covers the places where a List<Map<String,Object>> element is cast to its own element type, and where a value is cast to Object inside String.valueOf. For the Object casts I check that the argument is never typed char[]. Otherwise removing the cast would switch to the valueOf(char[]) overload. A getAttribute or JSON get returning Object keeps the valueOf(Object) overload, so null still becomes "null". The existing comments about empty maps and null results describe behaviour that does not change, so they stay.

Edge cases: a config row with an empty MethodName is still skipped. A null invoke result is still ignored, and the order in the LinkedHashMap stays the same. The test worth pinning down is that both tier methods return the same customer-type keys and items for a fixed config, before and after the cleanup. Also, a null attribute fed through String.valueOf should still yield "null" for DataConvert.